The reservation request DTOs import Gson's SerializedName under aliases such as JsonFieldName, and in one file the alias is c_2. Readers have to chase the alias to see which annotation sets the wire keys. The DTOs should use SerializedName directly, with JSON keys and behaviour left unchanged.

GetParkingFeeItemsRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on eDataLocationId, rateId and iSOLanguageCode. Sibling DTOs do the same, and LanguageRequest uses the unclear alias c_2. The alias hides that these are Gson names, and the naming is already inconsistent. I'll drop the alias in every affected file and refer to SerializedName directly, keeping every key string exactly as it is ("eDataLocationId", "rateId", "ISOLanguageCode"). The use-site targets stay as they are: plain annotations in some files, @field: in others such as GuestPaymentTicketRequestItem.

Doc comments that name JsonFieldName, like the ones on GuestGooglePaymentTicketRequestItem and AmendTransactionInfoRequest, need rewording to match. Because only the import alias changes, the serialized output should be identical. A test serializing GetParkingFeeItemsRequest with Gson should confirm that the keys stay eDataLocationId, rateId and ISOLanguageCode. Any remaining JsonFieldName usages elsewhere in the project still need a search.